The config tests only cover the normal path: no file on disk gives the defaults, and saved settings come back after a reload. Nothing checks what happens when `config/cobblemon_home.json` exists but is not valid JSON. A broken file should give the defaults: cross-world transfers off, empty-party prevention on, 3D models off, sprite pack 0. Values that were set in memory before the reload must not carry over, and the load must not fail.

The current test in `ModConfigTest` checks that the config file exists and that the defaults are in place. It then sets cross-world transfers, 3D models and sprite pack 2, saves, reloads, and reads the values back. It also checks that the sprite path prefix changed with the pack. That pins the round trip but leaves out the case I care about now: what `ModConfig.load()` does when the file on disk cannot be parsed. If the loader caught the parse error and kept the existing instance, a player with a corrupted file would quietly keep whatever was in memory. That would be worse than a clean reset.

So I am replacing that test with one aimed at the broken file. It first sets the three non-default values in memory, so a loader that kept the old instance would fail. It then overwrites the config file with "{ not json", calls `load()`, and asserts every default: `isAllowCrossWorldTransfers` false, `isPreventEmptyParty` true, `getUse3DModels` false, `getSpritePack` 0. The test should not assert whether the loader rewrites the file afterwards, because I have not settled that behaviour.

Without the round trip and the sprite-folder comparison, `assertNotEquals` is unused, so its import goes. The save-then-reload check and the per-pack folder check leave this file. Whether they are still covered elsewhere needs a look before I drop them for good. The neighbouring test files are being trimmed at the same time, so I should check that nothing else relied on this test writing the file first.